The magic-link presenter and the other login presenters refer to library types and calls through short, unclear names such as `d0`, `d_2`, `i_2.f`, `l.n.b_2`, `bus.i` and `observable.N`. This makes the code hard to read, review and debug, and it only builds against whatever provides those names. I want these classes to use the normal public names from OkHttp, RxJava, retrofit, Kotlin's runtime checks and greenrobot EventBus. The magic-link flow should behave exactly as it does now: the same events for success, 404 and other failures, and the same threading.

Today `MagicLinkPresenter` extends `ScheduledRequest<Response<d0>>` and passes `l.s.a_2.c()` and `l.l.b.a_2.b()` to the super constructor. It null-checks its arguments with `i_2.f` and the request result with `i_2.b`. It subscribes to a `d_2` with `N`, passing two `l.n.b_2` callbacks, and reports the outcome with `bus.i(...)`. The logic itself is simple. `sendMagicLink` stores the email, calls `observe()`, and subscribes. A successful response posts `Sent` with the stored email, a 404 posts `UserNotFound`, any other status posts `Failure` wrapping an `HttpException`, and a thrown error posts `Failure` with that error. The problem is not this logic but the vocabulary. None of those names says what it is, and a reader has to guess from context.

From how they are used, the mapping is fairly clear, though I will check each one against the library APIs. `d0` is the response body type, so `okhttp3.ResponseBody`. `d_2` is `rx.Observable`, and `N` with two one-argument callbacks is `subscribe(Action1, Action1)`, so `l.n.b_2` is `rx.functions.Action1`. The two scheduler factories are probably `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. `i_2.f` reads as a parameter null check, `Intrinsics.checkParameterIsNotNull`, and `i_2.b` as an expression null check, `checkExpressionValueIsNotNull`. On the event bus, `i` is `post`.

I could hide the odd names behind local wrapper methods or aliases. That would keep two vocabularies alive and leave the dependency on those names in place. Using the real types directly is simpler and matches how the rest of the login package should read. So I will rename in place and leave the control flow, comments and method structure of the presenter alone.

The risky part is getting a mapping wrong in a way that still compiles. Swapping the two schedulers would compile but move network work onto the main thread. Using the parameter check where the expression check belongs would change the exception message. So I will keep io first and main thread second, matching the order `ScheduledRequest` takes. I will also keep the exact message strings "identityManager.sendMagicLink(email)" and "execute()".

This cannot be done for one file alone. `BaseLoginSubscriber` holds its bus as `org.greenrobot.eventbus.c_2` and handles `Response<d0>` for translations. `MemberCheckPresenter` chains `v`, `O`, `x` and `N`, which should become `map`, `subscribeOn`, `observeOn` and `subscribe`. `TokenLoginPresenter` returns `l.d_2` from `createObservable`. `ScheduledRequest` and `IdentityRepository` must expose `rx.Observable` and `ResponseBody` in their signatures, or the overrides will not line up. `MemberCheckPresenter` also imports `MsisdnInput` from a `model` package that needs a look. It probably belongs under `auth`. Other callers of these presenters still need checking.

Tests should fix the observable behaviour so the rename provably changes nothing. Feed a mocked `IdentityRepository` a 2xx response and assert that `post` receives a `Sent` carrying the email. Feed it a 404 and expect `UserNotFound`. Feed it a 500 and expect a `Failure` whose cause is an `HttpException`. An erroring observable should give `Failure` with the same throwable. Passing null to the constructor or to `sendMagicLink` should still throw with the argument name. With immediate schedulers plugged in, these tests run without Android.